GridSpacingItemDecoration is being relocated from the old uiLayer core utils package into the new uiLayer core utils package, as part of moving shared UI helpers out of the legacy "old" tree. This screen still refers to the old location. It needs to refer to the new one so it keeps compiling and stays consistent with the rest of the codebase.

This activity uses UgcGetGameMapViewModel, UgcMapTypeEnum and a grid RecyclerView, and it imports GridSpacingItemDecoration from com.lorrizo.buddy.old.uiLayer.core.utils. The class is moving to com.lorrizo.buddy.uiLayer.core.utils. Once it moves, that import stops resolving. The fix is to point the import at the new package. No call sites change, because the class name and usage stay the same.

I could add a typealias in the old package to bridge the move. That would only prolong the legacy tree, and the other callers are being repointed directly: StatusBottomLayout, the clock-in activities, the UGC and material-store screens, and the global search fragment. The neighbouring old imports stay as they are, including BaseActivity, MMKVTag and BudToastUtils, since those are not part of this move. AnimationUtils is moving too in some files, but this one does not import it. The real check is that the whole project builds with no leftover references to the old package. Ideally the grid spacing also looks the same as before.